The ShootingScreen constructor has vague parameter names, `index` and `flag`, which don't say what they pass to the GameplayScreen superclass. The constructor also builds two local arrays that nothing ever uses, and it puts a redundant long cast on the timer duration. This clutter makes the class harder to read and to keep in step with the other gameplay screens. The goal is tidier code that behaves exactly as it does today.

Today the ShootingScreen constructor takes (name, index, flag) and passes them through as super(name, 1, index, flag). I'm renaming the last two to stage and standalone. I'm doing the same in LevelScene and PlayScreen so the GameplayScreen subclasses share one vocabulary. The constructor also builds two arrays, spareFrames and spareSteps, and never assigns or reads them. They are dead locals, so I can delete them without changing any state. The call startTimer((long)this.stageDurations[this.difficulty]) casts an int element explicitly. startTimer probably takes a long, and Java widens int to long on its own, so I can drop the cast with no change in value. The same cleanup applies to LevelScene's laneSpeeds call and MiniGameTwo's durations call.

I'm deliberately not touching anything else in ShootingScreen, including the frame tables, offsets, or the order of setProgress and startTimer calls, because this is a readability pass and not a behaviour change. Still, I want to check that startTimer has no int overload that the call would now bind to instead of the long version. Callers only pass positionally, so the renames don't affect them. A test should construct the screen at each difficulty and confirm the timer starts with the same durations as before, 80000, 80000 and 90000.